When a todo is moved to another location during change sync, the old server file is looked up at the destination path instead of where it currently is. The stale file stays behind, which can leave duplicates on the server. Separately, when a removal hits ResourceNotFoundException, local cleanup deletes the wrong base record. Both need correcting so that moves and removals leave server and local state consistent.

In the move branch of the change sync, removeTodoFile is passed todo.todoServerId along with todoPath. That path is probably the destination. The file being removed still lives at the previous location, so it should be beforePath. As it stands, removal either fails or targets a nonexistent file. If it fails, the re-creation with a freshly built serverId from DesTokenCipher.buildAuthToken is skipped. If it succeeds on the wrong path, the original file is left in place. I'm passing beforePath rather than reworking the path logic, since that variable already holds the old location.

In the REMOVE handler's ResourceNotFoundException catch, todoBaseDao.deleteById uses todoBase.todoId while the next call uses todo.todoId. I'm making both key off todo.todoId so the base row and the todo row for the same item are removed together. I still need to check how todoBase is bound in that scope.

Tests should pin down two things. A move must delete the file at the old path and then re-create it under the new id. A missing resource on remove must delete both the base record and the todo record for the same todoId.